Paying a regularization notice (and probably other marketplace payments such as monthly parking) cannot list payment methods today. The methods request needs a product id in its path, and these payments have no product until a method is chosen. Users paying a notice should see the methods for its amount, and choosing Pix should order the notice and show its code.

Right now OrderApi.getPaymentTypes hits order/{id}/payment-types with the product id as a path segment, even though the parameter is a nullable Long. For a marketplace payment like a regularization there is no product, so the id would be null. That can't form a valid path, and SelectPaymentMethodActivity can't list methods for the notice's amount. The category, amount and installment are already query parameters, and UserApi.paymentVerify takes the same keys with the product optional. So I'll move the endpoint to order/payment-types and pass productId as a query parameter. Retrofit drops a null query, so the regularization call just sends category and amount. The backend route has to accept this shape, which still needs a look.

The existing product test must expect the new URL and check that productId=7 arrives as a query parameter. For the notice flow, RegularizeActivity should pass the act code as the external reference so a Pix can order the notice. A test should then pin the full path: confirmation, then the method list, with category REGULARIZATION and amount 130.5 as query parameters. Choosing Pix should post regularization/order with the act code, plate and PIX, and show the returned code.